The DAO that holds the users table can only clear it. The app has no way to save the signed-in user or to read it back. Screens that need the current user cannot get it, and they cannot react when it changes. I want a way to store the signed-in user, and a way to observe the stored user (or null) that updates after every write to the users table.

Today PostWriteDao holds only three things: the database, an insert adapter built with variant 3 and a shared delete statement, variant 2. A comment says PostDeleteCallable executes that statement, and it amounts to DELETE FROM users. Nothing here writes a user or reads one back. The names InsertAdapter and SharedStatement say little, so I'm renaming them to EntityUpserter and DeleteAllStatement. The same rename goes through NewsDao, PostDao and OrganizationDao. OrganizationDao's comment, which calls variant 3 "post writes", should now say "users".

For the write, I'll follow the pattern the other DAOs use. insertUser hands an EntityWriteCallable of kind 4 to i3.h_2.d, with no cancellation signal. observeUser builds "SELECT * FROM users LIMIT 1" with no bindings. It wraps that in i3.h_2.createFlow keyed on the "users" table, so every write to users emits again. The callable is kind 5, and its mapping has to return null for an empty table rather than throw. I still need to check that EntityWriteCallable's switch handles kinds 4 and 5. A test should pin down three things: a fresh database emits null; after insertUser the flow emits that user; and after the delete statement runs, the flow emits null again.